In MainActivityTest, the code that walks the children of the activity's root layout is written out more than once. The `teksty` helper builds the list of children inline. The first-start test then rebuilds the same list twice more to find the single EditText and the single Button. I want that walk written once and reused. The tests' behaviour and assertions must stay the same, so the test class stays easier to extend.

Today `teksty` takes the root from `widok` and casts it to ViewGroup. It maps indices 0 until childCount to children, keeps the TextViews and joins their text with newlines. `pierwszyStartZapisujeWpisanyAdresIOtwieraGo` repeats the same cast once and the index mapping twice, once to find the EditText and once to find the Button, each with `single()`. The root-to-children step is duplicated three times. Any test that needs another child type would copy it again. I'll pull the walk into a `dzieci(aktywnosc)` helper that returns a List<View>. `teksty` then becomes a one-liner on top of it, and the test calls `dzieci` for the field and the button.

One subtlety: the test later checks `widok(aktywnosc) === uklad` after clicking, which is an identity check on the root. The test no longer needs the cast to read children, so `uklad` can stay a plain View from `widok`, and the comparison still works because it compares references. `dzieci` keeps the ViewGroup cast inside, so a non-ViewGroup root fails the same way as before. Behaviour must not change: the same children, in the same order, with `single()` still enforcing exactly one EditText and one Button. If these tests pass unchanged, the refactor is confirmed.